Push registration fails on older Android devices because reading the server's reply relies on a stream method that only newer platform versions provide. The response body should be read as a UTF-8 string on every Android version the app supports, so registration works everywhere.

Right now doInBackground in PushRegisterTask opens the URL and returns new String(in.readAllBytes(), "UTF-8"). InputStream.readAllBytes is a Java 9 API, and on Android it probably only exists on recent API levels. On older devices the call would fail with a missing-method error rather than an IOException, so the catch that returns null would not handle it. I want to drain the stream myself using only calls that exist on every API level: read into a 1024-byte buffer and write each chunk into a ByteArrayOutputStream until read returns -1. Then I decode once with out.toString("UTF-8"). I prefer this to a Scanner trick or an extra library because it has no dependencies and stays clear.

Decoding only at the end matters, because it keeps multi-byte UTF-8 characters that straddle a buffer boundary intact. Using count from each read handles short reads. An empty body gives an empty string. An unsupported-encoding failure is an IOException, so it still returns null. A test should cover a reply longer than the buffer, a character split across the 1024-byte boundary, and an empty reply.